The helper classes that serve PDFFragment hold their back-reference in a public property called just `d`. The search listener is one of them. Calls like `searchCallBack.d.pspdffragment.searchView.clear()` or `d.highlighter?.clearSearchResults()` read as noise, and anyone new to the code has to look up what `d` means. The search listener should name its fragment reference plainly so that call sites say what they touch. Its behaviour stays exactly as it is today. Its sibling helpers, the slider and the split-view delegate, should get the same name so the pattern stays consistent.

PDFFragmentSearch extends SimpleSearchResultListener and keeps its PDFFragment in a constructor `val d`. It reaches through `d` to find the activity's clear button, to set the page index when a result is selected, and to clear highlights on the fragment's highlighter. Two private helpers in the same file also go through `searchCallBack.d`. SearchClearClickListener uses it to clear the search view and detach `mysearcheventlistener`. SearchSelectRunnable uses it to pass the fragment to `highlightResults`. The one-letter name isn't broken, it's just opaque. The chained accesses in the click listener are the hardest to read.

I'm renaming the property to `fragment`. I considered keeping `d` with a comment, or making it private and adding accessor methods. A comment doesn't fix the call sites. Making it private would mean rewriting the helpers that read it from outside the class body, which is more than a rename needs. `fragment` also matches the parameter name `updateLabel` and `seekToProgress` already use in PDFFragmentSlider. PDFFragmentSlider and PDFFragmentSplitViewDelegate get the same rename, so all three helpers read alike. In the split-view delegate the extension `countItems` refers to the outer `fragment.bonuslist` and not `this`, and that stays as it is.

Because `d` is a public `val`, any code outside these classes that reads `.d` on an instance would stop compiling. I still need to search the project for such uses. PDFFragment itself probably constructs these helpers and may touch them. The rename must not change the name of anything else either. The `searchCallBack` property, `highlightResults`, the 500 ms `postDelayed` and both button visibility states stay as they are: INVISIBLE after the button's own click, GONE on `onSearchCleared`.

This is a pure rename, so no new behavioural test is needed. A successful compile is the main check. If search tests exist, they should still show the same results. Selecting a result should move to that page and highlight only it after the delay. Clearing should hide the button and clear the highlighter's results. Tapping the clear button should leave it invisible and detach the listener.